The Dagger modules in the car feature are named like presenters, for example CarComparePresenter2, even though they are @Module classes that supply the view and model. That misleads anyone reading the injection wiring. Rename them so they read as modules, and keep the generated factories, the activity setup and the component declarations compiling and injecting exactly as they do today.

Today CarCompareEditPresenterAltFactory takes a CarComparePresenter2 in its field, constructor and static create method, and its get() calls module.asModelApi on the value from the CarCompareEditModel provider. CarComparePresenter2 is really a Kotlin @Module that holds a ModelCompareContract.View2 and provides it. The "Presenter2" suffix makes it look like a second presenter, which confuses anyone tracing where the View and Model come from. I'm renaming the class to CarCompareModule, which is what it is, rather than leaving the name and adding a comment. A comment would not fix how the name reads at every place it is used.

In this factory I only swap the type in the field, the constructor, create and the class doc comment. The asModelApi call and the null check stay as they are. The rename has to land everywhere at once: the Kotlin module class, CarCompareSelectViewFactory, the @Component modules list, and the activity's builder call, which becomes carCompareModule(CarCompareModule(this)). The sibling modules get matching renames at the same time, including CarCompareEditModule, CarModule and GalleryModule. Any remaining references to the old names still need a search. A test should build the component through CarCompareActivity and confirm the view and the model API are injected.